The color-locating and coordinate-clamping code in ColorPickerView is cluttered with explicit float casts on integer values that Java already widens to float on its own. Remove this noise so the code reads cleanly and stays easy to maintain, with no change in behavior.

In the loop that searches `pixels` for a value within `range` of `currentColor`, `touchX` and `touchY` are set from `i % bitmap.getWidth()` and `i / bitmap.getWidth()`, each wrapped in a `(float)` cast. `clampX` and `clampY` likewise cast `bitmap.getWidth()` and `bitmap.getHeight()` to float before comparing against the float parameter. None of these casts does anything. The modulo and division are integer operations that finish before any conversion, so the result is the same whether the widening happens through a cast or through assignment to a float field. In a float-versus-int comparison Java widens the int either way.

I am dropping the casts and leaving every expression otherwise unchanged. I am not rewriting the clamp into a min/max form, because that would go beyond cleanup. The boundary checks stay exact: `x >= width` still clamps to `width - 1`, and `x < 0` still clamps to 0. Existing tests on clamping at zero, at the width or height, and on the found pixel's coordinates should pass unchanged.